When a template is rendered, the document loaded from the template data is saved to the output path but never released afterward. Repeated rendering therefore holds onto resources. Each loaded document should be freed once it is saved, in both the reader-based and data-based render paths.

Right now both render paths chain the calls: `loader.load(...)` returns an `HtmlDocument`, `.save(fullPath, createSaveOptions())` runs on it, and the result is discarded without being disposed. After that, `disposeIfOwned(template)` releases the template, and in the first path the reader is cleaned up in the `finally`. The document itself is the one thing never released. The fix is to keep the loaded document in a local, save it, call `dispose()`, and then continue to `disposeIfOwned` as before. That keeps the existing comment true, since disposal of the template still happens only after load and save return.

One edge case: if `save` throws, `dispose()` is skipped. I could wrap the document in its own try/finally, but the first path already has an outer `finally` for the reader. Whether the document should also be released on failure still needs a look. A test should render through both paths and check that the document's `dispose` is called once after a successful save.